The diet log database helper leaves its query cursors open after reading diet items: the single-item lookup, the full list and the time-range list. The leaked cursors pile up and trigger close-guard warnings. Every read should release its cursor once the results are built.

Each read method in DietLogDbHelper runs a query, walks the cursor to build a DietLogItem or a list of them, and returns without calling close. The single-item lookup builds its item straight from the cursor's columns. The two list methods loop with moveToFirst and moveToNext and then return the list. Nothing ever releases the cursor, so each call leaks one. The ranged getAllDietItems is probably called often from the UI, so the leaks add up there.

The smallest fix is to call cursor.close() once the data has been copied into plain objects and before each return. A try/finally would also cover exceptions thrown during parsing, but closing after the copy handles the normal path and keeps each method's shape the same. The list methods still close the cursor when it is empty, because the close sits after the if block. The test should add an item, reset ShadowCloseGuard, run a range query and assert that no recorded close-guard error mentions a Cursor.